On the course module details screen, the practice course detail response can leave the user stuck. If the detail array comes back empty, or the JSON fails to parse, the page stays unfilled and the progress dialog never goes away. This should be treated like a failed detail request. Separately, the heat value shown for non-Chinese locales sometimes has floating-point noise after multiplying by ten, and it should display cleanly.

Right now `resolveGetPracticeCourseDetailSData` uses only the first element of the array. On an empty array it returns early, before `dismissProgressDialog`, and the comment already admits the page is left unfilled. A `JSONException` just prints a stack trace, so that path also never dismisses the dialog or tells anyone. The screen already has an `error` path keyed by request constants, so I route both cases through `error(GET_COURSE_WARE_INFO)`. That treats them the same as a failed detail request rather than adding separate cleanup here. I still need to confirm that `error` for that key dismisses the dialog and shows suitable feedback. If the exception is thrown after the dialog is already dismissed, calling `error` again should probably be harmless, but I'll check.

For heat, the non-zh-CN branch does `heat * 10` on a double. Multiplying binary doubles can give something like 2.8000000000000003 instead of 2.8, and `String.valueOf` would show that noise. Doing the multiply through `BigDecimal.valueOf(heat).multiply(BigDecimal.TEN)` starts from the double's shortest decimal string, so the result converts back to the expected value. The zero check afterwards still works, since 0 stays 0.

Tests should pin down three things: an empty array and malformed JSON both reach the error handling, and a value like 0.28 displays as 2.8, not a long tail.